The tracking test only checks that a usage record 400 days old gets dropped, which any long default retention would also do. It never shows that the retention period a user picks in settings is honoured. The test should prove that records older than the chosen period are discarded.

Right now the test seeds Beta usage at 400 days ago and at 10 days ago, then runs tracking. As I read it, the old record is expected to be pruned. But 400 days is far enough back that the default retention probably removes it, so SettingsActivityNew.PREF_RETENTION is never really exercised. A bug that ignored the user's setting would still pass.

I'll write a retention of "30" into the default shared preferences before anything runs. I'll store it as a string, since list preferences probably keep their values that way, and use commit rather than apply so it is written synchronously before tracking reads it. Then I'll move the old record to 40 days ago. That is past the 30-day window but likely well inside the default, so only the chosen setting can account for its removal. The 10-day record stays inside the window, so the test should still show it is kept. I need to import PreferenceManager. I'm not probing the exact 30-day boundary here.